In the errand order box, the note and goods dialogs throw away what the user types. Pressing "确定" only closes the dialog, and the tapped row stays blank. The entered text should appear in that row so the user can see what they entered.

Right now NoteDialogFragment builds an EditText and an "确定" button whose click handler only calls dismiss(). Nothing reads the input, so the text is lost. ThingsDialogFragment extends it and loses its text the same way. The dialog needs a way to hand the text back to whoever opened it. A small callback interface with a setter, fired from the button before dismiss(), is enough. It follows the pattern OrderDialogFragment already uses with setOnThemeListener. I skip passing a target fragment or result because the host is an activity holding the dialog instances.

Because the callback field can be unset, I guard it against null, and the button still dismisses either way. MapActivity has to set one listener on both thingsDialog and noteDialog inside onClickTheme. That listener writes the text into the tapped row's second child, which assumes every row puts its TextView at index 1. That layout probably deserves a check. A test should open the note row, type text, confirm, and assert the row's label shows it.